The Qureka ad helper loads its banner, interstitial and icon images through a helper called `tw`, using single-letter methods (`d`, `l`, `z`). Nobody can tell from reading the code what these calls do. They also tie the class to an unclear type instead of the image-loading library the app relies on. The custom-tab launcher hard-codes the share-menu extra as a raw string. I want these calls written against the library's public API and named constants, so the class is readable and builds cleanly. The ads should look and behave exactly as they do now.

Each ad-building method in `QurekaAds` follows the same pattern. It picks a drawable from a fixed array using a random index, then passes it through `tw.d(context).l(drawable).z(view)`. That happens for the interstitial button image, the banner images, the placeholder banners and the animated icon views. The call shape is "obtain a request manager for this context, load this drawable, put it into this ImageView", which matches Glide's `with`/`load`/`into` chain. Why the type is called `tw`, and why its methods are single letters, is unclear. What matters is that nobody reading or editing this class can tell what those calls do or check them against any documentation.

The fix is to spell the chain out as `Glide.with(context).load(...).into(...)` at every call site. I keep the argument exactly the same, `context.getResources().getDrawable(...)` on the chosen resource id, so loading behaviour and the chosen image do not change. Passing the resource id straight to `load` would be cleaner. It would probably also let Glide decode the GIF drawables better. But that changes what gets loaded and how it is cached, which is more than this cleanup should do. The deprecated `getDrawable(int)` stays for the same reason. Wrapping the calls in a small local helper would also reduce repetition. But it adds an indirection right when I am trying to make the calls obvious, and there are only six sites.

In `loadqureka`, the builder's intent gets the share-menu flag through the literal "android.support.customtabs.extra.SHARE_MENU_ITEM". I switch it to `CustomTabsIntent.EXTRA_DEFAULT_SHARE_MENU_ITEM`. I expect that constant to carry the same string, so the extra sent to the browser should not change. I still need to check this against the browser library version the project uses, and whether the constant is deprecated there. The comment above `ContextCompat.startActivity` about a static call on a nested helper class no longer describes anything useful, so I drop it. The builder, `setData` with `SplashScreenActivity.Qureka_string_link`, and the start call all stay as they are.

This needs changes beyond the call sites. The file has to import `com.bumptech.glide.Glide` and stop importing `tw`. The module's build configuration has to declare Glide as a dependency if it does not already. Otherwise the class will not compile. After that I should search the rest of the project for other uses of `tw` and convert them too. If `tw` itself ends up unused, it can go.

For edge cases, every call sits inside an existing try/catch, and I leave those blocks alone, so a failed lookup still only prints a stack trace. `Glide.with(context)` can throw if the context is an activity that is already destroyed. The old chain probably had the same exposure, and the catch still covers it. The random index bounds and the arrays are unchanged, so the same set of images can appear.

For testing, an instrumented or Robolectric test should build each ad view and check that the target ImageView ends up with a non-null drawable, for both the banner and the icon. A test of `loadqureka` should capture the started intent and assert that the share-menu extra is true under the same key, and that the data Uri matches the configured link.